The user card dialog for live rooms no longer builds against the modules it depends on. Its view helpers have moved to a new package. The banner's delay setter has a new name. The decoration lookup has a new name and now returns typed items. The follow-state fields in the friend cache and the trace-log factory have also been renamed. The user-relation and user-info lookups now take handler objects rather than lambdas, and the gift request is an RxJava 2 stream while the dialog's disposables are RxJava 3. The dialog should work with these APIs and behave as before.

Today the dialog starts two lookups in parallel for the shown user, SocialApi.getUserRelation and LiveApi.fetchUserInfo. Each is given a trailing lambda that stores its result in a local var and then calls traceUserInfoResult. That function returns early until both results are present, so one combined trace goes out, with -102 if either request failed and 0 otherwise. The dialog also loads decorations into two lists by reference and gift records through a Retrofit observable. It sets up two vertical banners, one of them only when currentIndex is 1, and decides the follow state from FriendCache plus user.isFollow.

Most of this no longer fits the APIs around it. getUserRelation takes a BaseResponseHandler rather than a lambda, so each lookup needs a real handler object. The other lookups probably change the same way. The ext helpers now live under common, where the success check is called isSuccessful. I import it under the alias success so that the calls in traceUserInfoResult keep reading as before. setDelayTime becomes setLoopTime. fetchDecorations becomes fetchDecorators, which fills lists of DecoratorItem instead of Any?. The follow-state fields known and following become valid and followed. LiveTraceLog.create becomes LiveTraceLog.LiveTraceLogFactory.createWithCode. Response results may now carry a null body, so the result types in traceUserInfoResult become Result<BaseResponse<...>?>?.

I could keep anonymous objects inline, but the project's other callers use small named handler classes with onResponseBase and onError. I follow that pattern here for the user info pair, the label click, the decoration list and the gift list. That has two costs. First, the two results the lookups share can no longer be captured vars, so I hold them in Ref.ObjectRef. Both handlers get both refs, store their own result and then call the trace. Second, the handlers sit outside the dialog, so they need access to things that were private. That covers giftsSubject, followingSubject, loadingSubject, charmAdapter, bindCountryFlag and traceUserInfoResult in the companion.

The gift request is built on io.reactivex schedulers, while the CompositeDisposable belongs to RxJava 3. Rather than converting the stream, I wrap it in a RxJava 3 Disposable.fromAction that disposes the RxJava 2 subscription. Disposing in dismiss then still stops a late response from touching the views. The gift handler keeps the old rule: only a successful response with non-null data reaches the relay. As the new comment says, it also shows the gifts group. I still need to check how that group's visibility was set before, so the handler matches it. Banner adapters get ArrayList instead of mutableListOf. The charm adapter keeps its single zero entry, now typed as Number. The label click still just dismisses the dialog.

For edge cases, either lookup may finish first, and a failure must still count as an arrival so the trace is not lost. The null-body case has to count as a failure through the success check and must not throw. The gallery lists are still shared by reference, so opening a gallery before fetchDecorators returns still shows whatever has arrived so far. The @JvmStatic additions on SocialApi go with this work. Other callers of the renamed helpers and of FriendCache's fields probably need the same updates, and I should look for them.

A test should pin down that exactly one trace fires per card, in either completion order. Its code should be 0 only when both results succeed with a successful body, and -102 otherwise. The gift relay should receive nothing on an error or on a failed response. Disposing the composite should dispose the underlying gift subscription. isFollowed should return true for a valid and followed cache entry or for user.isFollow, and false for an entry that is not valid.